The position-track screen (位置轨迹, reached from the 服务 tab) already has tests for workers, but nothing covers the lift side. A user can open the 在保项目 tab, tap a lift by its registration code to open its Weex detail page, then press 查看位置 to see the lift on a map. If any link in that chain breaks (the wrong detail URL, the navigator code not opening the coordinate screen, or the map not placing and centring a marker), nothing catches it. I want this whole path covered by an end-to-end test.

The existing tests in this class start logged in, open 服务, expand the other-business group through its arrow, and open 位置轨迹. They check the worker markers, the panel and the search. The lift path is the only one of the screen's journeys with no test. Tapping a lift entry such as "注册代码: 31103301002018010001" under "在保项目(2)" should start a WXPageActivity whose URL loads elevatorDetailForWeex.js with that registerCode. From there the Weex page calls back into native code to show the lift's position.

Robolectric cannot run the Weex JS, so I cannot press 查看位置 inside the page. Instead I act as the Weex host would. I build a WeexNavigatorModule, bind its mWXSDKInstance to a WXSDKInstance made on the detail activity, and call goPage with the code 1401001 and a map holding lat and lon as strings. This exercises the real native handler with the same arguments the page passes. I could stop at checking the URL, but that would leave the navigator-to-map handoff untested, and that handoff is the part most likely to drift. It depends on a magic number and on string coordinates being parsed. The detail page's own JS stays outside this test's reach, and I accept that.

After idling, the next activity must be LiftCoordinateViewActivity. Its map view, mv_map_area, must show exactly one marker, and the camera target must equal that marker's position. This pins two things: the lat and lon strings are parsed into a single LatLng, and the map is centred on the lift, not left at a default position. I use "30.2800" and "120.1100", values that are probably distinct from the project fixtures, so that a match cannot come from leftover state. Comparing against the camera target, rather than against hard-coded doubles, avoids rounding trouble from string parsing.

The test needs only new imports: assertTrue, HashMap and Map, WXSDKInstance, WXPageActivity and WeexNavigatorModule. No production code should need to change. I still need to check that mWXSDKInstance is reachable from the test's package and that goPage starts the activity from the instance's context. If either is not true, the test will show it.